The chat room fragment no longer builds against the current room APIs. The component bus, the room session manager, the activity launcher, several room components, the bullet-screen game singleton and the chat controller's status property have all changed shape, and this fragment still calls the old forms. The fragment needs to compile again and keep the same behaviour: announce login success and the create step on the bus, register and unregister its join callback, attach its components, open the contact page with its extras, report the click, and carry the saved chat status into room entry.

Right now ChatRoomFragment calls postEvent on its postComponentBus when the room login succeeds and in onYYCreate. It registers mRoomJoinCallback with addEventListener on RoomSessionManager.Holder.INSTANCE, from a MainThread2.post, and removes it with removeEventListener when the view is torn down. The other components in the room still use post on the bus and the older names on the session manager too. So the cause is simple: the shared APIs were renamed and this fragment, like the other components, was left behind. I am moving the bus calls to dispatch and the join callback to addSessionCallback and removeSessionCallback. The events stay the same: EVENT_LOGIN_ROOM_SUCCESS and EVENT_CHATROOMACTIVITY_ONYYCREATE. Add and remove must still pair up, or a destroyed view keeps getting join callbacks.

Several other call sites also need to change to compile. The ThemePreviewViewComponent, RelationshipInvitationComponent, MatchedAnchorGreetingComponent and DebugPanelComponent constructors now take a non-null dynamic layers helper, while mDynamicLayersHelper is nullable. I could make those constructors nullable again, but they need the helper to do anything, so I assert with !! at the attach sites. The edge case is that if the helper were still null when the portrait components are built, this now throws instead of handing null along. That needs a look at where the helper is set relative to the attach calls. The debug panel still only attaches within one hour of being enabled (60 * 60 * 1000L), and that check stays as it is.

The bullet-screen game branch of the play-method dialog now passes PeldaTixGameSingleton.INSTANCE, because the dialog wants the instance and not the bare name. The live video branch keeps passing null. The stat report reads the page id through context.getPageId(). The action codes "0100014" and "0100023" and the "ContactInfoActivityUu" label stay the same.

The contact-info launch is the delicate part. launchActivityWithCallback used to take a trailing lambda that called putContactInfoExtras on the intent. It now takes uuylq5_2(1), an object imported from androidx.compose.foundation.text, and the old call is only left in a comment. That name is unclear to me. Before I rely on it, I have to confirm that this object really puts the contact-info extras. Otherwise the contact page opens without them. It matters more than the renames, because the compiler will not catch a missing extra.

In enterRoomWithEntityInternal the controller property is now roomChatStatus, and its type matches the entity's field, so the toInt() conversion goes away and I assign the value directly. The !! on roomInfoEntity stays, and the comment saying a null entity throws is still true.

Tests should check that login success and onYYCreate each dispatch their event once. The join callback should be added after the view starts and removed when it is destroyed, with no leftover registration. The four components that take the helper should attach when it is present. Opening a contact's page should carry the contact-info extras and report under the right action code for special and ordinary uids. The bullet-screen game dialog should get the singleton instance. Entering a room from a saved entity should restore the same chat status value.